Our Robolectric test classes each carry their own private copies of the same small helpers: clicking a dialog button or view and letting the main looper settle, reading a TextView's text, finding the next started activity of a given class, and opening the app's shared preferences. These copies have already drifted. Some hard-code the preferences name as "MyPrefs", while the challenge test reads BaseActivity.MyPREFERENCES, and the two versions of "next" take different argument types. I want one shared set of these screen-driving helpers that every test uses, so that the tests stay consistent and new tests are cheap to write.

Right now the challenge test builds a SharedPreferences field in a @Before method from BaseActivity.MyPREFERENCES with MODE_PRIVATE. At the bottom it also defines a private text(View, int) that casts to TextView, and a private click(AlertDialog, int) that performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()). The HTTP test and the purchase test have their own versions of click, text, idle, next, started and prefs. Those two build preferences from the literal "MyPrefs" and not from the constant. The purchase test's next takes a class name string, while the HTTP test's takes a Class.

The fix is a package-private final class of static helpers, Screens, with a private constructor, brought in through a static wildcard import. That way the call sites read the same as they do today. The other option would be an abstract base test class, but several of these tests already differ in runner setup and rules. Static functions avoid tying them to one inheritance chain, and they fit how the tests already call these helpers as plain functions. The shared prefs() uses BaseActivity.MyPREFERENCES, so the tests follow the app's real preferences name and stop repeating the literal.

In the challenge test I drop the field and the @Before, and every preferences access becomes prefs(). These are the coin and openstatus checks, the "time" writes in the daily bonus test, and the Status_size and level writes in the master test. Because the helper opens the same preferences name and mode from the application context on each call, the values are the same as with the old field. The local text and click helpers go away. The imports for Context, SharedPreferences, Looper, TextView and Before are no longer needed. The local row and icon helpers stay, since they are specific to this test. I have to check that nothing else in the class still refers to the removed field.

I have to watch for overload and name clashes. Screens has click(View), click(Activity, int) and click(AlertDialog, int). It also has text(View, int) and text(Activity, int), where the Activity form goes through the decor view. The HTTP test's old text(Activity, int) used activity.findViewById instead. For a view inside the content it should resolve the same, but that is worth keeping in mind. The purchase test has a three-argument started(from, button, screen) that would sit awkwardly next to the shared two-argument started. I rename it to openFrom, which clicks and then delegates to started. Its calls to next with a class name become next with the class itself. A local method with the same name as a static import would shadow it, so any local helper that stays must have a distinct name.

The shared click(AlertDialog, int) now routes through click(View). That still calls performClick on the dialog's button and then idles the looper, so the behaviour matches the old private version. next still drains started intents until one's component class name matches, and it skips intents with no component, as before. Other test files that are not covered here probably hold similar copies and need the same treatment.

No new test is needed. The existing suites are the check. The daily bonus, coin balance of 60, "open" status and master-question scenarios must pass unchanged, which shows that prefs() hits the same store and that clicks still flush the main looper before the assertions.